Several UI and service tests do not reliably check what they claim. In the heads-up notification tests, one test accepts an incoming call and then expects the video call screen to open for the booking. The missed-call tests have a matching test that expects the missed-call notification to open the patient's profile. Both reach into other screens instead of testing the service itself. The lesson quiz test waits for the re-attempt page to appear, but the page appears before the server's result is filled in. The goal is test suites that pass consistently and check only what they can observe reliably.

Today the heads-up test `receivingTheIncomingCallOpensTheVideoCallOfTheBooking` does several things. It rings the service and checks the notification's title ("Incoming Video Call"), text ("Asha Rao"), call category, two actions ("Receive Call" and "Cancel Call") and a non-null full-screen intent. It then taps the first action through `HeadsUpNotificationActionReceiver` and expects the next started activity to be `VideoChatViewActivity`, carrying `bookingId` 77 and the appointment JSON. It also expects the service to have stopped. That ties a service test to the video call activity class and to how the receiver launches it. The missed-call test is coupled the same way to `PatientProfileDetailsActivity`. It also depends on exact timing: no notification after 44 seconds, then notification 122 one second later.

I'm dropping both tests rather than patching them. Their value lies in their hand-off to the other screens, and that part is what I don't want these classes to depend on. Trimming them to notification-only checks would probably overlap the other tests in each class. Once they are gone, some leftovers need cleanup. The `APPOINTMENT` constant has one remaining use in `incomingCall`, so I'll inline the JSON string there. The imports of `assertNotNull` and `VideoChatViewActivity` become unused. In the missed-call class, the same applies to `assertEquals`, `Notification` and `PatientProfileDetailsActivity`. The helpers `ring`, `tap`, `assertStopped` and `startedForCall` stay. I still need to check that the remaining tests use each of them, or they become dead code.

The quiz test has a separate problem. It waits until `reAttemptPage` is visible and then reads "50%" and the correct-answer count. The page becomes visible before the server's reply fills in its fields, so those reads can race. I'll wait instead until the `percentage` text is non-empty, which is the real sign the reply has landed. After that I'll assert that the page is visible and keep the existing text checks.

What the tests should pin down after this: the quiz test asserts the filled-in values only after they exist. The notification classes keep only tests whose assertions don't depend on another activity's identity.